Robolectric tests that need to drive a Compose screen each reimplement the same plumbing: walking the view tree to find the Compose root, searching semantics nodes by text and invoking their click action, and pumping the main looper while something finishes. The debug-tools test in MainJobsTest carries its own copy, and it doesn't lay out the root first, so taps can miss or hit stale nodes. Tests need a shared, reliable way to tap a Compose element by its visible text and to wait for background work whose results come back through main-thread posts, without each test rebuilding this.

Today StartApp has screenshot and text-dump helpers, and the code that reads Compose text probably walks roots the same way. MainJobsTest.debugToolsSwitchToMockData defines a local root() that returns only the first RootForTest under the decor view. It then filters nodes that have a Text property matching "数据改为测试数据" and calls OnClick on the first match. That has three problems. Nothing calls measureAndLayoutForTest, and Robolectric never draws a frame, so the semantics tree may not reflect the current composition. The filter doesn't check for OnClick, so a plain label with the same text would throw on the lookup. And it only looks at the first Compose root, so a dialog or popup in a second root is never searched.

I'll move this into StartApp's companion. composeRoots recurses through ViewGroups and collects every RootForTest, laying each one out as it finds it. tap flattens the merged semantics nodes from all roots, keeps those with OnClick whose Text contains the exact string, and invokes the last one. I pick last rather than first because later roots, such as an overlay, and later nodes are usually the ones on top. The test then becomes a single tap call, and its now-unused imports go away.

For asynchronous flows I need a way to wait. until advances the paused main looper in 20 ms steps with a short real sleep, and throws "timed out" after the deadline, 10 s by default. await runs a suspend block on Dispatchers.IO and spins until that Deferred completes, so any main-thread posts the block depends on still get delivered. runBlocking then only collects a result that is already there and rethrows any exception. One edge case: until checks done before each idle step, so a condition that is already true returns without touching the looper. The debug test should still assert that saved.mock.data is true after the tap.